The shopping cart's network calls (cart creation, adding or updating lines, discount codes, buyer identity updates, and the two product node lookups) don't reliably send the current in-context settings to the storefront. When the shop's context changes during a session, these requests can go out with an outdated directive. Prices, availability and cart contents can then reflect the wrong context. Every cart mutation and product query in this repository should use the in-context directive that is current when the request is built, the same way the rest of the app reads it from the config handler.

Today each request builder in ShoppingCartNetworkRepositoryImpl passes GetConfigHandlerNew.incontextDirective into Storefront.mutation or Storefront.query. There are six such sites: cartCreate, the combined mutation that conditionally includes cartLinesAdd, cartDiscountCodesUpdate, cartBuyerIdentityUpdate, and the two nodes queries for product variants and products by metafield. They all read the directive as a plain member. The config handler probably works out the correct directive through getIncontextDirective(), so reading the member can skip that logic and pick up a value that was captured earlier or never refreshed. That needs a look in the handler itself, but the fix here does not depend on the details.

The fix is to call GetConfigHandlerNew.getIncontextDirective() at each of the six sites. Each request then asks the handler for the directive at the moment the query is built, inside the withContext(Dispatchers.IO) block and just before mutateGraph or queryGraph. I'm not caching the result in a field of the repository or passing it into the constructor next to client. Either would bring back the staleness, because the repository can outlive a context change. Calling the handler per request costs almost nothing compared with the network round trip.

Nothing else about the requests changes. The mutation bodies, the conditional inclusion of cartLinesAdd when itemsToAdd has entries, the arguments, and the enqueue callbacks all stay as they are. Only the directive argument differs. I should check two things: that getIncontextDirective() returns the type Storefront.mutation and Storefront.query expect, and what it does when no context is configured. It should still produce something those builders accept, so requests don't fail while the config is empty. I also want to search the rest of the codebase for other direct reads of incontextDirective, since they would have the same problem. The only code being changed, though, is this repository.

A test should change the configured context between two cart calls. It should then assert that the query string built for each call carries the directive current at that moment. The product variant and metafield lookups matter most, because they decide what the cart displays. Using a fake GraphClient that captures the built mutation or query would let the test check the directive without any network access.